The post-plan Vikriti report screen crashes when the server returns fewer than five post-plan report entries, because it reads the fifth entry unconditionally. The screen should open in that case and keep the layout's default dosha icons and labels rather than taking the user out of the app. Separately, the bottom navigation on this screen still shows a tab as selected, even though the screen is not a tab destination. No bottom navigation item should appear selected here.

In `setDatOnScreen`, the dosha text and the `when` that picks the icons both read `postPlanReports?.get(4)?.dosha`. The safe-call chain only guards against null objects. It does not guard against a short list, so `get(4)` throws an index-out-of-bounds exception whenever the list has four or fewer entries. Switching both reads to `getOrNull(4)` makes a short list yield null. The `when` then matches no branch and leaves the layout defaults in place, as its comment already describes. I could check the list size first, but `getOrNull` fits the existing null-safe chain and keeps both reads consistent.

The bottom navigation already tries to uncheck all five items by setting `isChecked = false`. The menu group of a `BottomNavigationView` is checkable and exclusive, so unchecking individual items probably does not clear the selection, and the first item stays highlighted. The plan is to make the group checkable but non-exclusive with `setGroupCheckable(0, true, false)`, clear each item, and then restore exclusive checking with `setGroupCheckable(0, true, true)`. Restoring exclusivity keeps normal single-selection behaviour if the user taps an item. Group id 0 assumes the menu items sit in the default group, which is probably true but worth confirming in the menu resource.

Tests should cover three things. A response whose `postPlanReports` has fewer than five entries, or is null, must render without crashing. A response with a valid fifth entry must still pick the matching icons. After setup, no bottom navigation item should report `isChecked`.